Several names in the layered-drawable and storage-state code are misleading. There is `state2`, `getOpacity2`/`isStateful2`, a `drawables` parameter that is a single owner, and `previousState` holding the new state. There are also dummy-byte constructors. This should read plainly so maintainers aren't misled, with no behavior change.

Today `LayeredDrawable`'s constructor takes `state2` and passes it to `createState`. `getOpacity` and `isStateful` delegate to `getOpacity2` and `isStateful2` on `LayeredDrawableState`. Those suffixes add nothing, and they make the state's methods look different from the drawable's own `getOpacity`/`isStateful`. So I'm renaming the state methods to plain `getOpacity` and `isStateful` and calling them directly. The constructor parameter becomes `orig`, matching the javadoc's wording and the name `LayeredDrawableState` already uses for the state it copies from. The cached opacity and stateful logic stays untouched. Since these are only renames, anything else still calling `getOpacity2` or `isStateful2` needs a look. The compiler will catch such callers.

Alongside this, the state's `drawables` parameter becomes `owner`, since it is the one drawable set as each layer's callback. The byte-argument constructors in `CrossfadeLayerDrawable` and `StorageStateReceiver` collapse into single constructors. In `StorageStateReceiver`, `previousState` becomes `newState`, because it holds the freshly mapped state. Tests should still show the same opacity, stateful results and storage-change notifications as before.